The calories-in stats screen can get stuck: if a load finishes while the fragment is detached, returns no stats, or is cancelled, the "loading" state is never cleared, so later refreshes are probably ignored. A failed stats computation also throws out of the background task. Every load should end by clearing the loading state, and a failed computation should be logged without crashing.

Right now onPostExecute checks !isAdded() || stats == null before entering its try, so the early return skips the finally block, which probably is where loading gets reset to false. computeStats logs and then rethrows exceptions wrapped in RuntimeException. That throw escapes the background work, so onPostExecute never runs, loading is never reset, and the app likely crashes. A cancelled task is a third gap, since onCancelled runs instead of onPostExecute and nothing resets the flag there either.

I'll move the guard inside the try so the finally runs on every onPostExecute path. I'll have computeStats return null on failure, so the existing null check covers it instead of needing a separate error callback. For cancellation I'll override onCancelled(SessionStats) to call loading.set(false). I prefer fixing the control flow over duplicating resets before each return. I also need to update the comments, because they currently describe the old behaviour. A test should check that loading ends up false after a detached fragment, a null result, a computation exception and a cancellation, and that no exception propagates.